The view model for picking restaurants calls its thread schedulers and its debug logger through short, unclear names such as `b_2.c()`, `a_2.a()` and `vh.a_2.a(...)`. Nobody reading or changing the class can tell which thread a repository result arrives on, or where a log line goes. We want every repository call and log statement in this class to name the RxJava schedulers and the logger directly. Threading stays exactly as it is: work runs in the background and results arrive on the main thread. The same cleanup is under way in the other view models and the application class.

Every repository call in RestaurantSelectViewModel follows one chain: `observeOn(b_2.c())`, then `subscribeOn(a_2.a())`, then a subscribe that passes success to a listener method and errors to `updatedListener.onError`. That covers getKeywords, getLocations, the area and tag lookups, the geo-location lookup and the final updateUserRestaurants. The removal loop over `restaurants` also logs the index it removes through a fully qualified `vh.a_2.a("$i")`. The chains work. The trouble is that the imports `of.b_2` and `zf.a_2` say nothing about which schedulers they are, so anyone reading the class has to guess how it threads.

From how they are used, I read `b_2.c()` as the Android main-thread scheduler, since results go into listeners that touch views and `notifyChange()`. I read `a_2.a()` as the computation scheduler. The sibling view models change in the same way. There `zf.a_2.b()` in OfficialRestaurantAdmissionViewModel becomes `Schedulers.io()`, while `a_2.a()` maps to `Schedulers.computation()` in MatchAnimationViewModel, PlanSelectViewModel and DinApplication. So in this class every `a_2.a()` becomes `Schedulers.computation()` and every `b_2.c()` becomes `AndroidSchedulers.mainThread()`. `vh.a_2.a` with one string argument becomes `Timber.d`, and `vh.a_2.b(throwable)` elsewhere becomes `Timber.e`.

I could also move these network calls to `Schedulers.io()`, which is the more usual choice for blocking I/O. I won't do that here. This change only swaps in readable names, and changing the threading at the same time would mix a behaviour change into a rename and make a regression hard to trace. If the computation pool turns out to be the wrong choice, that deserves its own change. I will also keep the odd layout where the dot trails the repository call and `observeOn` begins the next line. I will leave out a shared helper or extension that wraps the observeOn/subscribeOn pair. It would cut the repetition, but it would hide the threading again, and the point of this work is to make it visible.

Some things have to stay the same. The error lambdas still go to `updatedListener.onError(it)`, and the success targets (`onKeywords`, `onLocations`, `onDataChanged`, `onDataSend`) are unchanged. The geo-location call still passes longitude before latitude, as its comment says. The early branch that calls `onRestaurantSelectionCompleted` without any request is unaffected. The `break@loop` after removing the item must stay right after the log call, or the loop would keep running over a list it has just changed.

Beyond this file, the imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber` have to resolve. That means RxAndroid, RxJava and Timber must be declared dependencies of the module, which I still need to check in the build file. Timber only prints if a tree is planted, probably in DinApplication. I need to check that too, or these debug lines will go nowhere. Once no file imports the old `of.b_2`, `zf.a_2` and `vh.a_2`, they may no longer be needed, but I will confirm that across the project before touching them.

For tests, I would install immediate schedulers with `RxJavaPlugins.setComputationSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. Then I would check that each public fetch method sends repository success to the expected listener method and failure to `onError`. If the test can hook the scheduler handlers, it should also pin down that subscription uses the computation scheduler and observation uses the main thread, so a later change to io shows up on purpose. The removal path should still drop only the first restaurant whose name matches.